Visibility toggling across the app uses raw integers like 0 and 8 in setVisibility calls. In MessageActivity.setBadgeText, and elsewhere, a reader has to remember that 8 means gone and 0 means visible. The calls should state their intent through Android's named View constants, and behaviour should not change.

Today setBadgeText hides the badge TextView with setVisibility(8) when the string is empty or equals "0", and shows it with setVisibility(0) otherwise. The same magic numbers appear in other places: the comment binder, the checkout submit listener, the banner observer, EmptyLayout and the screen observer. Some of those even carry comments explaining that 8 is GONE, which shows how easily they are misread. I'll replace them with View.GONE and View.VISIBLE. These constants have exactly those values, so the calls behave identically.

This file already imports TextView and FrameLayout but not View, so I'll add the import. Other files need it too where it's missing. Comments that only decode the numbers, like the one in EmptyLayout, become redundant and can be trimmed. Remaining bare-integer calls elsewhere probably still need a sweep. There's no behaviour to test beyond one check: the badge is gone for empty or "0" strings and visible otherwise.